ChatRxMapper builds its reactive pipelines with Rx types and operators that go by short, unclear names such as vo.f, vo.r_2, H_2, d, h, J, A, T, K, p and I. Nobody reading it can tell what the balance-list stream or the country/profile lookup actually does without tracing each symbol. I want the file written in terms of the standard RxJava vocabulary people already know (Flowable, Single, map, filter, merge, concat, scan, just and descriptively named operators), with exactly the same behaviour, so the pipelines can be reviewed and maintained.

Today the selector branch that builds the list state does a fair amount. It pages through a range with AudPageRequest and stops paging when Predicates(15) matches. It collects the pages into one list using AudListFactory and AudListCollector, then turns that into loaded states through ListMappers(11). Separately it takes one position stream per instrument type for the same balance and user and merges them. It applies a 250 ms time-based step, filters with EventFilters(14) and maps to updates with StateMappers(9). The loaded states come first, then the updates, and the whole sequence is folded with AudListReducers(1), seeded with AudListState.empty(). When the condition fails it emits just the empty state. The other branch looks up the country when countryId is not -1 and maps it through ProfileMappers, falling back to a Single of the pair (userProfileClient, null). When countryId is -1 it returns that pair directly.

The problem is only readability. Every one of those steps hides behind a name like H_2, d, h, J, A, T or vo.f.K, so the order guarantees matter but cannot be read from the code. I plan to switch to the public types, Flowable and Single. The static factories become Flowable.merge, Flowable.concat, Flowable.just and Single.just. The instance calls become map, filter, scan and toFlowable. The directly constructed operator classes get names that describe them: FlowableTakeUntilPredicate, FlowableCollectSingle and MaybeMap.

I am deliberately not rewriting the pipeline into idiomatic fluent chains, such as takeUntil or collect on the Flowable. That would be tidier, but it risks subtle differences in inclusion of the terminating page or in subscription behaviour. Keeping the same constructions and only correcting names keeps the behaviour identical. For the same reason I leave alone the calls whose meaning I cannot pin down with confidence. These are range.r, the .f(250L, TimeUnit.MILLISECONDS) step and the .i fallback on the Maybe, which is probably a switch-if-empty. Guessing a wrong name there would be worse than leaving it opaque.

The same aliases are used across the codebase, so the rename has to be consistent everywhere. That includes the response mapper, the view-model callback and the TPSL position source signatures, which currently return vo.f and vo.r_2 types. Signatures that mention the old names need updating together so callers still compile. Imports in this file change from the vo package to io.reactivex.

A test should pin down the emission order, since that is what concat and scan encode. The first emission is the empty seed state. Reduced loaded states follow, and only then updates from the merged, filtered position streams. The false branch emits exactly one empty state. For the profile branch, countryId of -1 yields (userProfileClient, null), and a found country goes through the profile mapper. Probably a missing country falls back to the same pair, which the test should confirm rather than assume.